The iOS calendar-sessions widget still reads today's on-due calendar sessions through the old function-call form. The UI helpers it depends on are moving to property-style accessors, and other callers such as MyDay's onDueSessions and the My Day widget now read them as properties. This widget needs to follow the same convention so it keeps compiling and reads the same way as its neighbours.

Right now refreshData imports getAllTodayOnDueSessions and calls it in two places, passing plan.calendar as an argument. Each result is then filtered with filterByContainer(container?.toItem()). One call builds the widget's sessions when today has any. The other builds a snapshot that is stored even when empty, so an empty tomorrow replaces an older one. The helper is being reshaped into an extension property, allTodayOnDueSessions, on the calendar type. Related accessors like todayOnDueSessions, ranges and mentionedEntities are getting the same treatment. Once that happens, the old import here no longer resolves.

The fix is mechanical. I swap the import and read plan.calendar.allTodayOnDueSessions at both call sites, keeping the filterByContainer call and the mapping to toIOSWidgetCalendarSession unchanged. I'm not adding a wrapper or keeping a deprecated alias, because the other callers are being migrated in the same sweep. Two spellings would just drift apart. The behaviour should be identical, including the empty-list case that still overwrites the stored snapshot. A test worth having checks that, for a fixed day plan and container, the widget's session list matches what the old function returned, and that an empty result is still stored.